Several comments in the walking boat entity describe the code wrongly. One says the constructor turns off despawn persistence, one misstates what the two false flags on the player-targeting goal mean, and one lists too few parent parts in the model. Readers trust these comments, so they should match what the code actually does.

The constructor calls func_94061_f(false), and the comment above it claims this turns off despawn persistence. That call actually clears the no-AI flag so the mob runs its goals. The wizard entity has the same call with a different wrong comment, and I am correcting both so they read the same. In registerGoals, the comment on NearestAttackableTargetGoal credits "the two false flags" with relaxing line-of-sight checks. Only the first false flag is about line of sight, so the comment should name just that one. The note that HurtByTargetGoal at priority 2 wins over it is correct and stays.

In the model constructor, the comment on the All root pivot at y 13 says the other parts hang off it either directly or through front. Parts also attach through Rotation and Rotation2, so the comment should list those too. I am changing only the comment text. The pivot value and the goal arguments stay as they are, and the mob's behaviour and rendering do not change. There is no new behaviour to test, only a check that the file still compiles.